FileOpenFragmentV6 no longer builds against the file-item, save-state and slide-background helpers it uses. Those helpers now expose their values as Kotlin properties, and background adaptation is applied on the slides manager itself. The fragment still calls them the old way, with getter-style calls like isCloudFile() and a free function that takes the slides manager as an argument. Its call sites need to match the new shape so the module compiles again. Opening local and cloud files, the pre-open notice and page loading must all behave exactly as before.

Today the fragment decides how to open a picked file by calling fileItem.isCloudFile(). Cloud files go through downloadCloudFileAndOpenFile and local ones through openMHBFile(filePath). It does this in two selection paths and again for the pending mTempFileItem once the menus are hidden. isShowWNoticeBeforeOpenFile negates NewestFileSaveState.isNewestFileSavedToLocal(). In onSlides it calls adapterBackground(mxBoard.slidesManager, slide) before building the placeholder list. Those declarations are moving to Kotlin: the flags become properties and adapterBackground becomes a receiver-style call on the slides manager. The other callers being updated the same way point to this, among them SystemFileOpenFragment, HandlerIntentHelper and RecoverFileHelper. The parenthesised calls and the two-argument form no longer resolve.

I could keep function-style shims on the converted classes. That would leave two spellings of the same state, though. The project already reads these values as properties elsewhere, so I switch this fragment to property access and the receiver call. Inside mTempFileItem?.run, the bare isCloudFile still resolves to the run receiver. I should check that the fragment has no member of that name that would shadow it. The negation in isShowWNoticeBeforeOpenFile stays as it is. The compat getters going onto BaseFragment look aimed at Java callers of menuOperate, toolBoardView and mxBoard, and need nothing here.

Tests should pin down three things. A cloud item still downloads before opening, and a local item still opens by path, on all three paths. The notice appears only while the newest file is not saved locally. The background is still adapted for each loaded page before the slide is inserted or updated.